When the database stalls, for example because another session holds a lock on the user table, a /health request hangs. While it waits, other requests such as the start page "/" can hang too, and the whole web server looks dead just because monitoring polled it. A health check that is stuck waiting on the database must not hold up any other request. Once the database is free again, the health request should still complete normally.

As far as I can tell, the /health handler queries the database, including user_users, and probably runs that blocking JDBC call directly on the server's I/O thread. While the query waits on a lock, every connection served by that thread stalls. That is why an unrelated request to "/" can time out behind a stuck health check. The fix I want is to move the blocking health work off the I/O threads so the event loop keeps serving. I don't want to simply add a query timeout, because that would turn a slow database into a failed health check rather than keeping the server responsive. Which mechanism the server offers for this still needs a look in the server setup.

The test has to reproduce this reliably. I open my own connection to hvz, turn off autocommit and lock user_users. Then I fire /health asynchronously and poll pg_locks until an ungranted lock shows up, so I know the health query is really blocked and not just slow to start. Next I send eight requests to "/", each from a fresh HttpClient so that each uses a new connection and they land on all I/O threads. Each request has a 2-second timeout and must return 200. Finally I roll back and assert that the pending health response also arrives with 200. The test gets Order(5) so it runs after the existing import tests.